When speech recognition runs with no recording kept (an empty save path), the final recognized text probably never reaches the caller. The page gets no result after the user stops speaking, even though recognition ran. The recognition callback's final-text hook should fire exactly once with a non-empty result, whether or not a recording path was given. This matters because pages that only want text, not audio, should still get it. A test should lock this in.

TencentRecognitionHelper is configured through a long config call and started with startRecord, which takes a RecognitionCallBack, a path string, a number and two flags. I suspect the path where the final text is delivered through getRecognizedText depends on there being a recording file. When the path is empty, that branch probably returns early or fails quietly. The likely culprit is somewhere around recordEnd or the file handling, and I still need to confirm that in the helper. So the fix belongs in the helper: it should deliver the final text on its own, whether or not any recording gets saved.

I'd rather fix it there than have callers always pass a dummy path. That would leave files behind and only hide the fault. The callback signature also points to the real fix, because getRecognizedText carries the duration and req alongside the text and takes no file.

For the test, I'll add it to EvaluationSpeechPluginTest and get the environment from ready(). I configure the helper for 16k_en, have Mic.speak feed 1.5 seconds of audio, and start with an empty path. I let the phone settle for 1700 ms, then call stopRecord. Then I poll for up to 5 seconds in 100 ms settles, because delivery may be asynchronous. The test asserts exactly one getRecognizedText call with a non-empty json. Requiring exactly one also catches the text being delivered twice. The other callbacks are left empty on purpose, since this test only checks the final text.